In the username management flow, tapping save always registers whatever is in the username field right away, even when the user already has a username. Changing an existing username is a bigger step than setting a first one, since the username is what other people use to find and share with them, so it should not happen on a single tap. When a username is already set, save should first ask the user to confirm the change. The new username should be saved only if they confirm, and the current one should stay if they cancel. Setting a first username should keep working as it does now.

Right now the username_save button's click listener always runs a new UsernameSetRegisterAction on setViewModel, with nothing to tell a first username apart from a change. The activity can already show dialog fragments through showDialogFragment, as it does for the delete confirmation. The fragments in this flow report what the user chose through the activity's EventViewModel, and the edit bottom sheet fragment already holds that view model lazily. So the pieces I need are mostly in place. The save path just never asks.

To decide which case applies, I check component.usernameStoreProvider.get().getUsername(). If it is empty, this is a first username and the register action runs as before. If it is not empty, I open the edit bottom sheet instead. The sheet needs a layout and two buttons. Cancel sends UsernameEditCancelEvent and save sends UsernameEditSaveEvent through the sheet's lambdas, and then the sheet closes. I could run the register action inside the sheet itself, but the sheet doesn't hold setViewModel, and the other dialogs here only send events. So the activity observes EventViewModel.events and runs UsernameSetRegisterAction when a UsernameEditSaveEvent arrives. The cancel event needs nothing from the activity. That also keeps the register call in one class. The class comment should mention the new step.

Edge cases. The save action reads the field's current value through setViewModel.usernameState, so when the event fires it saves whatever is typed at that moment. That matches what the user confirmed, because the sheet is shown as a dialog. The events LiveData might replay its last value to a new observer, for example after the activity is recreated. I still need to check how EventViewModel delivers events so that an old save event doesn't register a second time. Other events, like the delete ones, go through the same stream and are simply ignored by the instanceof check.

The test should seed the store with "dan", type "erin", and tap save. Pressing cancel in the sheet should send the cancel event and leave "dan" in place. Tapping save again and confirming should send the save event and store "erin". Each button should also close the sheet.